The analytics DI factories that wrap AnalyticsModule depend on opaque types: k70.c_2 as the factory interface, l70.a_2 as the provider and k70.f_2.e as the null check. That makes the wiring hard to read and ties it to unclear names. These factories should use the standard Dagger factory, javax.inject provider and not-null-from-provides check, so they read and behave like ordinary Dagger code.

Today AnalyticsFactory implements k70.c_2<AmplitudeConsentHandler>. It holds an l70.a_2<AmplitudeTrackerProvider> and passes AnalyticsModule.INSTANCE.provideDelayedAmplitudeAnalyst through k70.f_2.e. Judging by how they are used, these are probably the factory interface, the provider and a null check on provided values, but the names say nothing. The sibling factories (ApiClientFactory, ImageLoaderFactory, EventTrackerFactory, DataFactory, ClockFactory, GatewayFactory) follow the same pattern. So I change them all together, to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps every factory on one type for the component to consume.

In this file I use fully qualified names, as the surrounding style does, rather than adding imports. The constructor, the create signature and the static provideAnalytics stay shaped the same. Only the type names change, so any caller passing an l70.a_2 has to pass a javax.inject.Provider instead. The component and other factories that call create need a look. A test should confirm that provideAnalytics returns the handler from provideDelayedAmplitudeAnalyst. It should also confirm that a null from that method is rejected. I assume k70.f_2.e threw on null too, which still needs checking.